The field and constructor parameter names in FragmentBackgroundTextureBinding and several sibling binding classes do not match the view names that calling code uses. The RecyclerView field here is called recyclerView where callers expect rv. The names should line up so that callers resolve the views they expect.

FragmentBackgroundTextureBinding has one view field, a RecyclerView named recyclerView. It is stored after the superclass constructor receives the binding component, root and local field count. Other bindings in the same set call their list by a short name, such as rv or rvChild, and this class should follow that. The fix is a straight rename of the field and the constructor parameter to rv, plus the comment that names it. Keeping the old name as an alias would leave two handles to one view. The argument order and the super call stay the same, so a subclass passing positional arguments keeps working.

Every reference to recyclerView on this binding, probably in the fragment that uses it and in any generated subclass, needs a look and an update, or the build fails. A test should check that after binding, rv is the RecyclerView from the layout and is not null.